The date field view model has fallen behind the shared field and resource code it depends on. The field value can now be null, the base field no longer takes a render block from each subclass, and the calendar drawable lives in a different resource module. The date field needs to build and behave as before, with the same date parsing, display text and calendar icon, matching its sibling fields.

Today `DateFieldViewModel` gives its base constructor a trailing lambda that calls `renderTextField(modifier, stateViewModel)`. Sibling fields such as `DimensionFieldViewModel` and `SimpleDateFieldViewModel` are dropping their equivalent render hooks, so the base class probably renders the text field itself now. I'll remove that trailing lambda rather than keep a parallel rendering path. `dateFieldLambda` uses the fully qualified `ImageView` and takes `ic_calendar_twotone` from the core UI `R`. The cost unit field now uses plain `ImageView` and takes its icon from `com.torrinex.vme.payslip.R`, so I'll do the same for the calendar icon and make sure the matching import is present. The tint and size stay as they are.

The value now seems to be a nullable string, as `.orEmpty()` in the flight distance and simple date fields suggests. So I'll pass `it.orEmpty()` into `parseTemporal` and `parseDate`, both in the `valueState` collector and in the `date` getter. Inside the `isNullOrBlank` guard and the `?.let` it is defensive more than needed, but it keeps the parsers' argument non-null and matches the sibling fields. Behaviour must not change: blank input leaves the formatted text alone, an ISO date-time wins over a plain date, and if neither parses the current time is shown. Tests should pin down those three cases and check that `date` is null when the value is unset or does not match `dateFormat`.